The coupon details activity no longer builds against the current shared libraries. The generated view-binding accessor lives in a different package and is read directly, not called with the activity. The image loader's entry point and builder calls were renamed. The navigator's page and dialog methods have new names. Please bring this activity in line with those APIs so it compiles again. The coupon card, prices, expiry text and colour, description icon and dialog, goods list, and navigation to goods details must behave exactly as before.

Right now this activity reaches its views through `getSybeZaBinding(this)`, imported from `couponbinding`. It passes the activity in on every access: in `createContentView`, `initAdapter`, `initListener`, and throughout `bindCouponInfo`. Images load through `ImageLoader.getInstance().with(this)` with a `.transform(GlideImages.loadRoundedImage(this, 6))` step. Navigation uses `navi.toPage` for goods details and `navi.toDialog` for the description prompt. All of these are the old names. The accessor and the loader and navigator entry points now use different names and signatures, so the file stops compiling even though its own logic is fine.

The binding change is the widest one. The accessor is now imported from `app.sybeza.binding`, and it reads as a property instead of a function that takes the activity. So every `getSybeZaBinding(this).x` becomes `getSybeZaBinding.x`. That covers the root, `rvGoods`, `ivDesc`, `tvGoCart`, `clCoupon`, `ivSybeZa`, both price views, `tvCouponTitle` and `tvTime`. I am keeping the name and only changing how it is reached. Caching the binding in a local field would also work, but it adds state, and the accessor already seems to be the project's way to get at these views. I still need to check how the new accessor resolves the activity without it being passed in. It has to return the same binding instance each time. If it inflated a fresh one on each access, the views set up in `createContentView` and the views updated later in `bindCouponInfo` would drift apart.

For the image, `with(this)` becomes `forActivity(this)`. The loader's builder now offers `thumbnail` in the slot where I call `transform`, so I pass the same `GlideImages.loadRoundedImage(this, 6)` there. I keep `.override(DensityUtils.dpToPx(6f))` and the `ivSybeZa` target as they are. I am not fully sure `thumbnail` applies the rounding the way `transform` did. That needs a look in the loader before I rely on it, because visually the corners of the goods picture must match what users see today.

Navigation is a plain rename. `toPage` becomes `openPageWithParams`, with the same route string and the same `GoodsDetailsViewParams(item.goodsId, item.goodsName)`. `toDialog` becomes `openDialogForResult`, with the same `NormalPromptDialogFragment` route, params and empty result callback. The analytics call after the goods click stays untouched.

The logic stays the same and I should not alter it. The coupon card is still hidden when `couponBean` is null, and nothing inside the `let` runs in that case. The strike-through price text is still built from `bean.currency + bean.goodsInfo?.originalPrice`, and its view is still hidden when the original price is null or blank. The sale price still goes through `NumberFormat.getNumberInstance()`. `tvTime` still switches its text and colour together on `isTodayExpire`. `ivDesc` still shows only when `redPacketDesc` has content. The clicks on `ivDesc` and `tvGoCart` still route through `onViewClick`.

For tests, I want the activity to build. A UI-level check should cover three things: the card hides with a null coupon; the strike-through view hides for a blank original price and shows with the strike flag otherwise; and `tvTime` shows the expire-today string in the red colour when `isTodayExpire` is true, and the valid time in grey otherwise. I would also confirm that clicking a goods item opens the details route with the right id and name, and that tapping the info icon opens the prompt dialog with the description. Checking the image corners by eye settles the `thumbnail` question.